The binding base for the incoming-order screen names its views generically: header, content and footer layouts, left, center and right images, and an item list. These names do not match what the screen actually shows. It has a back control, a cancel control, a hint area, a logo and a list of orders. Anyone reading or using the binding has to map positions to meanings in their head, and that mapping is easy to get wrong. The fields and constructor parameters should be named after the screen's real elements. The class comment should say which screen it is.

Today AbstractRecyclerScreenBinding holds eight final, non-null view references: three ConstraintLayouts (headerLayout, contentLayout, footerLayout), three AppCompatImageViews (leftImage, centerImage, rightImage), a RecyclerView called itemList, and an AppCompatTextView called titleText. The protected constructor takes them in that order after the binding component, root and local field count. It passes the first three to the ViewDataBinding super constructor and assigns the rest to the fields one by one. The class comment describes only a generic header/content/footer screen with a list and a title.

The trouble is that the names describe layout positions, not purpose. This binding serves the incoming-order screen, and its views are a back area, a cancel area, a hint area, a back icon, a cancel icon, a logo and the list of orders. Generic names make the screen code hard to follow. A reader cannot tell whether centerImage is the cancel button or something decorative. I want each name to say what the view does, and I want the comment to name the screen.

I am keeping the class name, the field types, their order, the constructor signature shape, and titleText as is. I am only renaming. The mapping follows position: headerLayout becomes backLayout, contentLayout becomes cancelLayout, footerLayout becomes hintLayout, leftImage becomes backImage, centerImage becomes cancelImage, rightImage becomes logoImage, and itemList becomes orderList. Keeping the parameter order is the key point. The generated implementation subclass probably calls this constructor positionally with views looked up by id. If I reordered the parameters while renaming, the types would still line up, because all the layouts share a type and so do all the images, and nothing would catch a mix-up. The wrong view would land in the wrong field with no error at compile time or run time. So I rename in place and leave the order alone.

Renaming public fields breaks every caller that reads them. Other code, likely the order screen's fragment or activity and any adapter setup, reads itemList, leftImage and the rest. All of those uses need the new names. The layout XML ids, and whatever concrete binding subclass passes views into this constructor, also need a look so their naming stays consistent. If a data-binding layout is involved, generated names usually come from the ids, so the ids may need to change too.

A test should inflate the screen and check that each renamed field points at the intended view. That means backImage is the back icon, cancelLayout wraps the cancel control, and orderList is the RecyclerView the adapter is attached to. It should also check that all eight fields are non-null after binding. That way any positional mix-up between same-typed views shows up.